The local video service is harder to read than it needs to be. Its application field is called `repository` even though it holds the main app object. One method casts that field to the type it already has. Several variables have unclear names, such as a string named `bytes` and a second path named `path2`, and some assignments are written out only to be read once. I want this class cleaned up so its names say what they hold and the small redundancies are gone. Behaviour must stay exactly the same: same sweeps, same site loading, same download setup.

The service keeps a public field named `repository`, typed `MainActivity2` and assigned by casting the `BaseApplication` passed to the constructor. Every data access goes through it: `getCacheStore()`, `getRequestQueue()`, `getSearchIndex()` and `getFeatureFlags()`. The name suggests a data layer, but the object is the application itself, and that slows down anyone reading the class. I'll rename the field and the constructor parameter to `app`. The parameter then shadows the field, so the assignment becomes `this.app = (MainActivity2) app`, and `super(host, app)` still receives the same `BaseApplication`. The field is public, so other code may read `repository` directly. I still need to check the rest of the project for uses before I settle the rename.

`startDownload` shows the cost of the old name most clearly. It casts `repository` to `MainActivity2` into a local `activity`, even though the field already has that type, and then uses the local for the DAOs while still going through `repository` for the request queue. I'll drop the cast and the local and call `app.getSessionStore()` and `app.getM3u8DownloadDao()` directly. They resolve to the same object, so nothing changes at runtime.

I'll also tidy a few spots in the same pass. In `getWebSites`, `wrappedSites` is declared as null and assigned on the next line, so I'll merge the two. The decrypted string is named `bytes` but holds text, so I'll call it `decrypted`. Inside the playlist loop, `path2` becomes `itemPath`, which makes it clear this is each entry's path and not the session's m3u8 path. Both orphan sweeps store `videoList.contains(fileId)` in a boolean that is used once, so I'll put the call straight into the condition. `resolveSiteUrl` assigns a result only to return it, so I'll return the call directly. I'm not touching any comments, control flow, exception handling or method signatures.

The edge cases to watch are about keeping the existing order and fallbacks, not adding new ones. In `getWebSites` the search index clear stays inside its own try and only logs failures. The stored sites are still read first. The bundled `plus.db` asset is still read and saved only when the stored value is empty. If both come back empty, `clearWebSites()` still runs before the stored value is read again. In the cleanup methods, a file name that is not a number still throws inside the per-file try and is skipped. The base class field `application` is separate from the new `app` field and is still what `readAsset` and `KeyProvider` receive. I need to make sure the rename doesn't swap those.

Nothing outside this class should need to change unless the public field turns out to have readers elsewhere. The `@ServiceMethod` marks and `@Override` annotations stay as they are, so service dispatch is unaffected.

A test should confirm that behaviour is unchanged. For `startDownload`, the session's m3u8 path should be the request queue path for the info URL hash plus ".m3u8". Each playlist item should get its own path from the same hash, its URL hash, and the session hash as its m3u8 id. For the orphan sweeps, entries whose numeric name is in the known list should survive and the others should be removed. For `getWebSites`, an empty stored value should fall back to the asset and save it. For `resolveSiteUrl`, the host's return value should be passed through unchanged.